The PIN screen reports its outcome through the bare numbers 0 and -1, with comments explaining what they mean. Both exits, cancel and correct PIN, should express this through Android's named result codes, matching the other screens that return results. Behaviour must not change.

In PinAuthCallback, the cancel branch calls setResult(0) and the valid-PIN branch calls setResult(-1), and each then calls finish(). The comments already say that 0 is RESULT_CANCELED and -1 is RESULT_OK, so the literals only need a note to be read correctly. I will swap them for Activity.RESULT_CANCELED and Activity.RESULT_OK and add the android.app.Activity import. The constant values are equal to the old literals, so callers get the same codes. The same substitution is going into the other result handlers, which keeps the codebase consistent.

I keep the invalid-PIN path as it is, so titleView still becomes visible and pinInput is cleared. The ordering of setResult before finish() also stays the same. A test can drive both branches and check that the caller receives RESULT_CANCELED on cancel and RESULT_OK on a valid PIN.